On a phone-sized screen, the approval steps in a leave's detail view do not reliably sit one beneath another. A step's avatar can also stick out of its own row. These steps should stack vertically in order, with each avatar fully inside its row. People reviewing a leave on a phone need to read the approval chain clearly. The phone-screen leave test should also cover this layout, not only the 同意 and 拒绝 buttons.

Right now the phone-screen test in ApprovalActivityTest, agreeApprovesAndRefuseRefuses, opens a leave from the list and starts LeaveDetailsActivity. It then only checks that 同意 launches ApprovalOkOpinionActivity and that 拒绝 leads to the refusal screen. Nothing checks how the step list under R.id.listview is laid out. An avatar overflowing its row, or rows overlapping, would pass unnoticed. The cause probably lies in the step row layout or the adapter, such as a fixed height or a badly sized image. I still need to look at that item layout. Fixing it there is better than tweaking the activity.

The test should pin down geometry rather than resource values. First I wait with LoginSupport.idleUntil until the list has laid out its two steps. Then for each row I compare window locations: the R.id.imageview avatar's top must be at or below the row's top, and its bottom at or above the row's bottom. Every row after the first must begin at or below the previous row's bottom. Using getLocationInWindow for the avatar-in-row check avoids relying on nesting depth. Comparing getTop against getBottom between siblings is enough for stacking. Waiting for exactly two children keeps the check tied to this fixture. Afterwards the existing button taps carry on unchanged. The test comment should name both concerns.